The model classes call null checks and equality checks through helpers with unclear names (c_2.a, c_2.b, a_2), which makes the code hard to read and maintain. These calls should go through the standard Kotlin runtime helpers instead. Broadcast also needs to carry a state and a photo count, readable and writable by callers, so that screens can show and update them.

Today Broadcast checks its hardcoded verified channel with c_2.a and guards setText with c_2.b. Judging by how they are used, these look like an equality test and a parameter null check, and every model class uses the same helpers the same way. I am switching the whole package to Intrinsics.areEqual and Intrinsics.checkParameterIsNotNull, along with throwNpe and DefaultConstructorMarker where a_2 or bare c_2.a() appear. Behaviour should not change, because each call maps to its counterpart one to one. I am replacing the helpers rather than wrapping or aliasing them, because a second name layer would keep the confusion. I still need to check the files not covered here for leftover c_2 or a_2 imports and for comments that name them.

For Broadcast I am adding an int state and an int photoCount, each with a plain getter and setter. Both default to 0, since the constructor does not set them. A test should check that a new Broadcast reports 0 for both and that the setters round-trip. It should also check that setText(null) still throws, and that the verified channel still flips verified to true.